When the licence data migration runs a second time, as after an earlier run failed partway, it does not recognise the chargeback group actions it already stored and inserts them again. Group licences and groups are matched correctly, but actions end up duplicated. A rerun should find and reuse the existing group actions so the migrated data stays consistent and no action is double-counted.

At startup the migrator fills ChargebackGroupActionMap from the stored rows with a key made from column 2 and column 3 of the action query, read as a string and a date. The new-data path probably looks actions up with the key that ChargebackGroupAction.getKeyForMap builds: the group's key followed by the action's time as a java.util.Date. Those two keys never match, because column 2 is the numeric GROUP_ID and not the group's key, and getDate drops the time of day, so its text differs from a Date. Each existing action therefore looks new on a rerun.

I'll rebuild the key the same way getKeyForMap does rather than change that method, since fresh inserts already depend on it. While loading groups in initializeChargebackGroupsMap, I'll record each GROUP_ID's key in a map, clearing it along with ChargebackGroupMap. Then for each action I'll concatenate the group key with a Date made from the timestamp's milliseconds. A Timestamp's own text differs from a Date's, so the conversion is needed. The groups have to be loaded before the actions. The existing rerun test should also assert that CHARGEBACK_GROUP_ACTION still holds exactly one row after the second migration.